BaseConverter's three parsing methods are public but named just c, d and e. Nothing about those names says which handles a plain Class, which a ParameterizedType, and which any other Type. The comments in BaseConverter and TypeConverter also refer to them only by those letters.

I want them renamed to say what they do, matching the names their logging join points already carry: parseClass, parseParameterizedType and parseType. The @LogTime timing has to keep working exactly as today, and any comments that point at these methods should use the new names. Readers and callers should not have to guess what each method parses.

Right now convertResponse picks one of three paths. If responseType is null and rawClass is set, it calls c directly. Otherwise it resolves responseType from the generic superclass. It then sends a ParameterizedType to d, a Class to c, and anything else (such as the type variable T from a bare TypeConverter) to e. Each of c, d and e is marked @LogTime and wrapped by hand in LogTimeAspect advice. Each builds a JoinPoint from a static part created in the static initializer. The odd thing is that those static parts already describe the methods as parseClass, parseParameterizedType and parseType. So the join point signatures and the Java method names disagree, and only the join point side is readable.

The fix is to give the methods the names their join points already use. I prefer this to the other direction, renaming the join point signatures to c, d and e, which would make the timing output less meaningful. I also prefer it to leaving the names and adding javadoc, which would keep the mismatch. The fields parseClassJoinPoint, parseParameterizedJoinPoint, parseTypeJoinPoint and the matching annotation caches already follow the descriptive naming, so the rename brings everything into line.

The part that is easy to get wrong is the reflection. Each wrapper lazily looks up its own @LogTime annotation with BaseConverter.class.getDeclaredMethod using a string literal: "c", "d" or "e". Each method does this in two places, once in the normal path and once further down. All six literals have to change together, with the parameter types left as they are (Response plus Class, ParameterizedType, or Type). A missed literal would not fail to compile. It would throw NoSuchMethodException at runtime, the first time a given path runs with the cached annotation still null. That exception lands inside the surrounding try, and what the catch does with it still needs a look. Since the annotation is cached in a public static field, a stale literal could also stay hidden until a fresh process takes that path.

The comments need the same care. The static initializer's note maps the join points to "c, d and e". The constructor's javadoc mentions the generic superclass "in b", which is really convertResponse. The comments inside convertResponse send readers to e and d. TypeConverter's constructor javadoc says it parses "through e". All of these should name the real methods.

Because c, d and e are public, callers or subclasses elsewhere in the project may use them directly, and I still need to search for that. A subclass that overrides one of them would silently stop overriding after the rename and would need the same rename. I should also check that no existing method in BaseConverter or its subclasses already uses one of the new names with the same parameter list, which would cause a clash.

A test should drive convertResponse down each branch. That means rawClass set, a ParameterizedType such as a CommonResponse wrapper, a plain Class, and a bare new TypeConverter<>() that resolves to a type variable. Each should return a parsed result with no reflection failure. It should also check by reflection that BaseConverter declares parseClass, parseParameterizedType and parseType with the expected parameter types, each carrying @LogTime. Resetting the static annotation caches to null before each case makes sure the lookup strings are actually used.